In the coach booking screen, the public field that holds the selected booking type is called `index`. The name suggests a list position, but the field actually holds a class-type code taken from `ClassType`. That code is sent to the server as the course type when the user books. The vague name makes the booking flow hard to read and easy to misuse. Please rename the field so it says what it holds. Booking behaviour must not change: the "请选择预约类型" prompt still appears when nothing is picked, and the same value is still sent.

In JiaoLianActivity the public int field `index` starts at 0. It is set in the click handler when the user taps one of the three type buttons. tv_richang stores ClassType.TYPE_RICHANG, tv_yejian stores TYPE_YEJIAN and tv_shuangxiu stores TYPE_SHUANGXIU. The booking branch checks `index == 0` and, if so, shows the "请选择预约类型" toast. Otherwise it runs OrderCourseTask with the token, master_id and String.valueOf(index). It does this in two places: directly, and from inside the async-exam dialog's confirm listener. So the field is never a position in anything. It holds a ClassType code, and the name `index` hides that.

I'll rename it to `classType`, which matches the ClassType constants it receives. A renaming refactor is enough. Turning it into an enum or a nullable type would change what is sent to OrderCourseTask and how the zero check works, and that goes beyond a readability fix. Keeping it an int with 0 as "nothing selected" keeps the behaviour the same. It also keeps the existing comment valid, which says 0 means no type has been picked yet. I'll update that comment to use the new name.

Every use has to move together: the declaration, the three assignments, the zero check and its comment, and both OrderCourseTask argument arrays. The one inside the anonymous dialog listener is easy to miss. The field is public, so other classes could read `index` through an activity reference. I still need to search the project for such uses, because they would stop compiling. I also need to check that nothing in this class declares a local or parameter named `classType` that would shadow the field. The zero check relies on none of the ClassType constants being 0. I'm not changing those values, but that assumption is worth keeping in mind.

A test should pin down that the behaviour is unchanged. Pressing the book button with no type selected should show the toast and start no task. After tapping each type button, the task should receive that button's ClassType value as its third argument. This should hold on both the direct path and the async-exam dialog path.